In JstiFinishFragment, the loop that pulls FID, Node_Doc and FK_Node out of the flow URL names its loop variable `object`. That name reads like the Java type and hides what it holds. The loop should name it as what it is, a URL parameter, with no change in behaviour.

The code splits flow.getUrlString() on "&" and walks each piece. If a piece starts with "FID", "Node_Doc" or "FK_Node", it takes the substring after a fixed index (4, 9 and 8, which is past the key and its separator) into fId, nodeDoc or fkNode. The loop variable is called `object`. That is confusing next to java.lang.Object and says nothing about the value, which is one key=value parameter. I am renaming it to `param` in the declaration and at every use. I am leaving the parsing as it is: the startsWith checks, the fixed indices and the redundant `object.length()` end argument to substring all keep their current semantics.

This is a pure rename inside one block, so nothing outside the loop needs to change. A test or manual check only needs to confirm that a URL with FID, Node_Doc and FK_Node parameters still yields the same three values as before.